The chat screen has no single place that lays out its bottom layer. The scroll-to-bottom button composes on its own, and the input area (typing, or holding to speak) is not placed with it. I want one screen-level composable that shows both over the full screen: the button, and the input anchored at the bottom with the standard side spacing. Both should share the same view models.

Today this file only offers AiScrollToBottom, which wraps AiScrollToBottomButton in an animated show/hide with a fade and a vertical slide. Nothing puts it in a full-screen layout together with the input view, so any caller has to wire that up by hand. I plan to add a composable that takes AiIntentViewModel and AiMessageViewModel, both defaulting to viewModel(). It stacks the scroll button and the input in a Box that fills the screen. The input goes in a Column aligned to BottomCenter, padded horizontally by lego_design_spacing_m. Each child could fetch its own viewModel() under the same owner. I still pass the two instances down explicitly, so it is clear that both children share the same models. That also lets a caller or a test inject its own.

The input needs a mode holder. I keep it locally as remember { mutableStateOf(0) }, and 0 is probably the typing mode. That state lives only as long as this composable stays composed. AiInputViewNorm takes the message model before the intent model, which is the reverse of AiScrollToBottom, so I have to check its signature and argument order. The layout also needs the Box, Column, Modifier, Alignment, padding and spacing imports. A test should check three things. The input sits at the bottom with the side padding, the scroll button still appears and hides as before, and both children receive the same model instances.